The wall-view applet and the classes around it build with a long list of compiler and IDE warnings: deprecated boxing constructors such as new Integer and new Boolean, a bare return at the end of void methods, ternaries that only yield true or false, an empty constructor, a local that is only ever null, and a field table built with two different calls. The noise hides warnings that matter. I want these cleaned up across the affected classes so the code reads clearly and compiles cleanly. Runtime behaviour must not change.

In WallView, several void methods end with a bare return that does nothing. One of them sits at the end of a try block just before the catch. RefreshTask declares an empty public no-argument constructor, and the compiler already supplies a no-argument constructor with the class's package access. In paramChanged, win_mode is set with "cond ? true : false", and the local resp is declared as null and returned at the end. The routine that builds the field-name table registers most entries with fw.add(int, String), but the last two use fw.put(new Integer(...), ...). That boxing constructor is deprecated, and the mixed style hides what the table holds.

All of this is a style and deprecation cleanup, with no change in behaviour intended. For the returns I only drop the ones that are the last statement on their path. The return inside the try is dropped only if nothing after the try/catch runs in that method, which I check before touching it. Early returns inside if blocks stay as they are. For resp, I first confirm that nothing in the long body of paramChanged ever assigns it. Only then do I return null directly, so callers still get null. Each ternary becomes the boolean expression itself. For the table, I use fw.add for the two odd entries rather than swapping new Integer for Integer.valueOf inside put. That keeps one way of registering entries. It does rely on add(int, String) storing the key just as put does, which I still need to confirm in fw's type.

The same kind of cleanup applies in the classes that change alongside. In SystemSetupFrame, new String and new Boolean give way to literals and Boolean.valueOf, and casts to JButton or JToggleButton are dropped where addActionListener is already on AbstractButton. WindowStateHistory gets a typed Stack<MappingState>, so the cast on pop goes away. InputMappingPanel drops its dummy Point aliases and writes mapping[connector].x directly, which sets the same object. Other small cleanups include a redundant temporary in SettingsStore and extra parentheses in WindowStateFrame.

A test should show that nothing observable moved. The field table should still map 258 to "wcppwordprot" and 32 to "rev", next to the other entries. paramChanged should still return null. For commands 804, 602, 806 and 814, win_mode should come out the same for each submodule case. The connector remapping should still set both mapping[connector] and mapping[connector + 1].